Converting an HSV colour with zero saturation to RGB only gives the expected grey when the hue is NaN. Any other hue comes back black, marked with a TODO. Fully desaturated colours should give the grey of their value whatever the hue, so user-made greys convert correctly.

The HSV-to-RGB routine in CCColourUtils checks whether value.s is at most zero. In that branch it returns grey (r, g and b all equal to value.v) only when value.h is NaN, which is what HSVfromRGB produces for black. For any real hue it sets all three channels to 0.0 and returns, under a "TODO ERROR" comment. That is wrong. With no saturation the hue has no effect, so the result should be the grey of value v. An HSV built by hand, or one that has been interpolated, easily carries a real hue with s of 0 and wrongly comes out black.

I am making the non-NaN case return value.v for each channel as well, with alpha still 1.0, and updating the comment to match. The NaN check could be folded into this, but leaving it in place keeps the change small. A test should check that s = 0 with hues such as 0, 120 or 359 gives (v, v, v), and that the NaN case is unchanged.